Screens that use the pull-to-refresh layout end refresh and load-more by calling refreshFinish and loadmoreFinish with a bare 0. A reader cannot tell what that 0 means. Every success call site should name the result it reports, so the intent is plain and consistent everywhere.

In SWorkDetailActivity, onRefresh calls pullToRefreshLayout.refreshFinish(0) right away, and the data-loaded path calls mPtrView.loadmoreFinish(0) after setting or appending the list. The same literal appears in many other activities and fragments, and in the PullToRefreshListView wrapper's onLoadSuccess. The 0 is probably the layout's success status, but nothing at the call site says so. A later change to the layout's codes, or someone copying a call and guessing at the number, could quietly show the wrong finish state.

I will pass PullToRefreshLayout.SUCCEED at each success site. Behaviour stays the same only if SUCCEED equals 0, so I need to confirm that in the layout class. I am not adding a separate success-only method because the status parameter already exists. Call sites in the files I haven't reached still need the same update so none keep the bare literal. No new test is really needed. A check that SUCCEED is 0, or that a successful refresh shows the success state, would catch drift.